When a tap on a topic image triggers an interstitial ad, the detail screen is launched straight away, at the same moment as the ad. The detail screen should open only after the ad is dismissed or fails to show. Otherwise the ad and the detail screen compete for the same tap.

Today the click handler in ItemRecyclerViewAdapter raises visitCount when online. If an ad is loaded and visitCount is above 1, it calls mInterstitialAd.show(activity) and resets the count. It then falls through and calls context.startActivity(i) with the "Detail" extra, so InfoActivity starts alongside the ad. The fix is to keep the intent in a field when the ad is shown and return early. The full-screen content callbacks then start it: both the dismissed callback and the failed-to-show callback, so a show failure still opens the screen. The extra has to be put before the branch so the stored intent carries it. Taps with no ad loaded, or below the threshold, still start the activity immediately.

The ImgTopicActivityTest sequence needs updating. The first tap opens the screen immediately, so its started intent should be drained. On the second tap, no activity should be started until the main looper is idled and the ad callback runs. After idling, the started intent should carry "Window Light Portrait". The third tap then behaves as before.